When the sheet currently shown in a tree properties panel is removed, the panel stops showing it, but selection-change listeners are never told. Anyone tracking the selection keeps believing the removed sheet is still selected. Removing the shown sheet should report a selection change from that sheet to nothing, just as the panel does for other selection changes. The test for the tree panel should also check the full order of selection and page-change events: the first selection, a later selection, and the removal of the shown sheet. Today it only checks one page change.

In UilTreePropertiesPanel, removing a property sheet walks the removed node and its children. For each one it detaches sheetListener_ from the UilPropertySheet. If that sheet is the one in selected_, it calls show(null), so the page area empties. No selection-changed notification goes out on that path. A SelectionChangeListener therefore sees "General" and then "Proxy" selected, and then nothing, even though nothing is shown any more. That is the gap to close.

The fix belongs at that removal point. Right after show(null), the panel should call fireSelectionChanged with the removed sheet as the old value and null as the new one. This reuses the notification that ordinary selection already goes through, so listeners get the same kind of event. I could also route removal through the normal key or click selection path. That path asks selectionChangeRequested first, and a listener can veto there. Letting a veto block the removal of a sheet makes no sense, so a direct notification after the fact is the better choice.

Null now appears on both sides of selection events. The first selection already arrives with no previous sheet, and after this change the removal event has no new sheet. The test listener currently casts e.getTo() to UilPropertySheet and calls getHeading() on it. On the removal event that cast gives null and the getHeading() call throws. So the test needs a small helper that turns a null sheet into "none" and otherwise returns its heading. The listener should record "from>to" pairs. The heading shown for the removed sheet is "Proxy server", because the test renames it before removing it, so the expected last entry is "Proxy server>none".

On the page side, the test currently keeps only the page change whose new page is proxy, in a two-slot array, with a latch of one. I want to pin down every page change. The listener should add each old and new page to a thread-safe list, and the latch should count three. The expected sequence is null to general, general to proxy, and proxy to null. That last entry depends on show(null) firing a page change. It probably does, but I should confirm it before relying on it.

The test then asserts the following:
- After the two selections, the events read "none>General" and "General>Proxy".
- After removePropertySheet(network), the tree has one row, getPropertySheet("p") returns null, and the events end with "Proxy server>none".
- Once the latch is released, the page list equals null, general, general, proxy, proxy, null in that order.

These checks confirm the panel reports the lost selection without disturbing the earlier events.